The internal quick-search query helper should follow the same "…Query" naming as the other internal book query helpers, such as the most-valuable one, so it cannot be confused with a similarly named public function. Its pattern for matching a later author is written as an indented multi-line literal that hides what it matches. Results must stay exactly the same.

The helper builds OR'd LIKE clauses over quickSearchTitle and quickSearchAuthor. One author clause is a raw triple-quoted string, a percent sign and `$endStringName%` on separate indented lines, passed through trimIndent(). That call drops the blank first and last lines and the shared indent, leaving "%", a newline, then the name and "%". So it matches a name at the start of any author line after the first, because authors are stored one per line. The string works, but a reader has to evaluate trimIndent to see that. I am replacing it with the single literal "%\n$endStringName%", which has the same value, and adding a comment about the one-author-per-line storage. The where.or(5) count and the other clauses stay as they are.

For the name, I am renaming the function to quickSearchResultsQuery, to match mostValuableQuery. Every caller of getQuickSearchResultsForString still needs updating. A test should check that a book whose second author starts with the search term is returned, and that an empty string still returns an empty list.